The app's list adapters extend the BaseQuickAdapter and BaseViewHolder classes from the external chad adapter library, and at least one file imports them from a differently named package. We want every adapter and every adapter listener to use the project's own in-house equivalents, so that all code depends on one consistent adapter base and the external dependency can be retired.

Right now the popup's inner ContentAdapter extends BaseQuickAdapter<OverlayBean.ContentBean, BaseViewHolder> from com.chad.library.adapter.base. Its convert receives a BaseViewHolder and uses setVisible on R.id.tv_title to hide the title when the key is empty. ProvinceAdapter, PercentageAdapter, MessageNoticeAdapter and the search result adapter are built the same way. Activities also implement the library's nested listener interfaces. MyFavoriteActivity even imports the same classes from a package named d.f.b.c, which is unclear. I want a single base, BaseQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter.

I will switch the import, the generic parameters and the convert signature together. The convert body can stay as it is only if BaseViewHolder2 provides the same setVisible, setText and setChecked helpers. I still need to confirm that, and also that the two-argument constructor (layoutResId, data) exists. Listener callers have to move to the renamed nested types, such as OnItemClickListener2 and OnItemChildClickListener2. RequestLoadMoreListener keeps its name. A compile pass over every adapter is the main check. A quick UI test should confirm that an empty key still hides tv_title.